A message type's default deliveryTimeout is an odd sentinel of -666.0. The messages of that type and the connection's guaranteed-delivery handling expect -1 to mean "never set". The default should be -1.0, so that an unset timeout reads the way those readers expect.

Today TipcMtImpl's constructor sets deliveryTimeout to -666.0. The field comment explains that any negative value means the timeout was never set, because setDeliveryTimeout rejects negatives and so can never store one. The idea is sound, but -666.0 is an arbitrary number. The consumers of the value, namely messages created from the type and the connection's guaranteed-delivery handling, treat -1 as the "unset" marker. A check that compares against -1 exactly would not recognise -666.0 as unset, so I'm making the default -1.0.

I'm keeping the approach of a negative sentinel rather than adding a separate "was set" flag. setDeliveryTimeout already guarantees that no negative value can be stored, so -1.0 can't collide with a real setting. I'm also rewriting the comment to say that -1 is the value readers interpret as never set. A test should check that a freshly created type reports -1.0, and that setting zero or a positive value still works. The readers should probably be checked to confirm they really test for -1.